The ClueFragmentBindingImpl binding stores and reads its DashboardViewModel through a field named `viewModel`. The binding base class's field is probably `mViewModel`, so this class likely no longer compiles. The setter and the rebind pass should use the same field the base class declares, so the layout compiles and shows dashboard data again.

Right now `setViewModel` assigns the incoming DashboardViewModel to `this.viewModel`, and `executeBindings` reads it back from the same name into a local `viewModel`. The base class, CaseDataBinding, probably declares the field as `mViewModel`, the name that sibling bindings such as CaseProgressBinding now use. If so, the assignment and the read point at nothing and break the build. The fix is to use `this.mViewModel` in both places. I will not add a private field to the Impl, because that would hide the base field. Any getter in the base class would then return a stale or null value, and the PersonOcrBinding accessor returning `mViewModel` shows callers relying on the base field.

The rest of the logic stays as it is. Flag 0x4 still marks the new view model dirty in both masks, and the local named `viewModel` keeps its name, so nothing further down changes. I still need to check that the field in CaseDataBinding really is named `mViewModel` and is visible to subclasses. A test should confirm three things: that setting a view model makes `executeBindings` read its typeLineChart LiveData, that replacing the view model moves the observation, and that a null view model leaves the bound values null.